Settlements for steel-structure subcontracts cannot be recorded with their own source type today. The settlement source enumeration covers material, equipment and other kinds, but there is nothing for steel-structure subcontract settlements. Those settlements are monthly, node-based and final, and each needs to be tagged and told apart by its source.

SettleSourceTypeEnum maps each settlement source to a code string and a Chinese display name. The last group covers the equipment company's purchase and rental settlements, both process and final, and the list ends after 设备公司设备租赁最终结算. Steel-structure subcontracting has three settlement stages: monthly, node and final. None of them has a constant, so such records cannot carry a correct source type. I am adding three constants that follow the existing naming and code style: steel_sub_month, steel_sub_node and steel_sub_final. I place them at the end and move the terminating semicolon after the last one. Putting them at the end keeps the ordinals of the existing constants unchanged, which probably matters if anything persists or compares ordinals. The codes also need to stay unique across the enum.

Other parts of the project probably switch on or look up these codes, for example settlement handlers, mappers and frontend dictionaries. Those places still need a look so the new types are handled. A test should check that each new code resolves to its constant and display name, and that none of the codes are duplicated.